On the home screen, the category strip highlights the first server category rather than "商城", even though "商城" is the page shown first. Tapping a strip item only moves the highlight; the pager stays on its page. The highlight should match the visible page, and tapping a category should show its page.

Today, after the categories load, topDataBeans gets messageBean ("商城") first and then the server's categories. The code marks topDataBean.getMessage().get(0), which is index 1 in the strip, while the pager opens on page 0. So the highlight and the page disagree from the start. Taps on tv_item go to the adapter's own click listener. That listener moves the mark but never reaches the fragment, and nothing here changes vp. The fix is to mark messageBean itself.

For taps, the strip and the pager share topDataBeans' order, so the tapped position is the page index. I set an item-child-click listener on topDataAdapter that calls vp.setCurrentItem(position). Registering that listener alone does nothing, because the adapter replaces addOnClickListener's handler. The adapter's onClick therefore has to pass the tap to getOnItemChildClickListener() before it moves the mark. Tapping the item that is already marked still calls setCurrentItem, which is harmless. A test should check that page 0 and strip item 0 are marked at start, and that tapping item 2 shows page 2 and moves the mark there.